The group service request helpers still declare every `getData()` override as returning `Object`, even though each request is typed, for example `CallbackRequest<Integer>` or `CallbackRequest<MyGroupDetail>`. The request base class and its callers are being tightened so that the data a request produces has the request's own type. These overrides no longer match and now block the build. Each helper should declare that its data is the same type its callback receives. The compiler should catch mismatches, and callers should get a typed value without casts.

Every public helper in this utility class follows the same pattern. It builds an anonymous `CallbackRequest<T>` around a `RequestCallback<T>` and overrides `getData()` to `return query();`. Today those overrides all declare `Object` as their return type, whatever `T` is. That covers `MySimpleGroupFiles`, `MyGroupBase`, `Integer`, `MyUnprocessedNum`, `List<MyGroupApplyV1>`, `MyGroupDetail`, `MyGroupMemberInfosV5`, `Map<Long, Integer>`, `MyFollowedPageAccount`, `Long` and `List<MyGroupInfoFlowReport>`. So the link between what the request produces and what the callback expects is only a convention. Nothing checks it.

The other places that build these requests are moving the same way. The chunked uploader's `getData()` now returns `String`, and the blog service drops the second type argument in favour of a single `CallbackRequest<T>`. That tells me the base class probably now declares `getData()` as returning `T`. Once it does, an override that declares `Object` has an incompatible return type, because `Object` is wider than `T`, and the class stops compiling. Widening the base back to `Object` would undo the point of the refactor. The consistent fix is to narrow each override to the request's own type argument. A covariant return matches the single-parameter base exactly and needs no cast at any call site.

I do not want to add casts inside the overrides. Each `query()` helper in these anonymous classes should already return the matching type, so the narrowed override just passes its value through. I still need to check every `query()` signature against its `T`. Where a helper returns a primitive `int` or `long`, autoboxing to `Integer` or `Long` works. Generic returns are stricter. `List<MyGroupApplyV1>` and `Map<Long, Integer>` must match exactly, because a raw `List` or a differently parameterised map would only produce warnings or errors. If any `query()` turns out to return `Object` or a raw type, that method needs a signature fix too, not a cast at the override.

Behaviour should not change. The bodies still just return `query()`, so the values flowing through are the same. The only difference is that the compiler now checks them. Some of these requests return sentinel codes in place of real results; in other files a returned 1001 is treated as failure. Those keep working, because they are still `Integer` or `Long` values of the declared type.

Outside this file, the callers have to follow the same API. The loading callbacks used with these helpers now override `onNext` rather than `onSuccess`. Any `LoadingCallback` or `RequestCallback` subclass passed into `fetchGroupMemberInfos`, `fetchCreateGroup` and the rest needs its overridden method renamed. If I leave one behind, it quietly becomes an unused method unless it carries `@Override`. Other request builders across the project that still say `Object getData()` or use the two-argument `CallbackRequest` need the same treatment. I should search for them all rather than trusting this file alone.

For tests, the main guarantee is that the project compiles with the base class returning `T`. The compiler is what pins down the return-type contract. Beyond that, I would add a small test with a stubbed request for one scalar helper, such as `fetchApplyJoinGroup`, and one generic helper, such as `fetchGroupApplyList`. Each should check that the callback's `onNext` receives exactly the object `query()` produced, with its declared type and without a cast. A further check could confirm that an `Integer` status code reaches the callback unchanged.